The favorites screen calls ArticleCell with argument names the composable does not declare: articleWrapper, isNewArticle, gavinCookie, onArticleClicked and onArticleLongTaped. The screen needs to match ArticleCell's real parameters so it builds again and the list keeps working as it did.

ArticleCell takes article, cellType, isSaved, cookie, onClick and onBookmarkClick. Its body reads isSaved.value and invokes onBookmarkClick with that value. FavoritesScreen still passes the old labels, so Kotlin's named arguments fail to resolve. Some other callers, such as the widget and compose view holders, also need their ArticleCell labels brought in line with these names. The fix is only a relabeling at the call site: articleWrapper goes to article, isNewArticle to isSaved, gavinCookie to cookie, the index click to onClick, and the removal lambda to onBookmarkClick.

Two mappings need a closer look. The nearby comment says removal happens on a long press, but the removal lambda now goes to onBookmarkClick. So removal probably fires from the bookmark button, and that comment likely needs rewording. Also, isNewArticle goes into isSaved, which is read with .value, so its type has to be a state-like value. Its meaning here should be checked. A test should confirm that tapping a cell calls onArticleClick with the right index, that the bookmark action calls viewModel.removeArticle for that article, and that the empty message appears once the last favorite is removed.